The app code is full of explicit casts on the result of findViewById, such as casting to TextView or ImageView. Since the Android SDK made findViewById generic, these casts are redundant, and lint and the IDE flag them as warnings. The noise hides real warnings, so all redundant view casts should be dropped across the codebase with no change in behaviour.

In SubmissionDetailsActivity, four places look up a TextView and cast the result: the title and the done button on the action bar's custom view, the status view ccr_status_value, and the field set by the setText helper. The same pattern appears across adapters and activities, mostly for the action bar title. With compileSdk at 26 or higher, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing and only produces a redundancy warning.

I will drop the casts and rely on inference. I won't switch to view binding or some other wrapper, because this is cleanup and not a refactor. Only casts whose result is assigned to a typed variable can go. The cast to View on view.getParent() stays, because getParent returns ViewParent and is not findViewById. Chained calls like findViewById(...).setOnClickListener need no cast in any case. The cast now happens implicitly at assignment, so a wrong ID still fails with a ClassCastException at the same point. No new tests are needed beyond a clean build and lint run confirming the warnings are gone. I still need to check that compileSdk really is at 26 or higher.